The DAO implementations refer to Room's entity adapters through opaque names such as d_2 and c_2. Their calls are just as unreadable, for example a(days). Nobody can tell at a glance which adapter inserts and which deletes or updates, or what a call does. The DAOs should use Room's real adapter types and method names so the data layer can be read and maintained.

In ChallengeDaoImpl the three adapter fields are typed d_2<Exercise> for insertion and c_2<Exercise> for deletion and update. insertAll calls __insertAdapterOfExercise.a(days) inside the c()/m()/e() transaction bracket on the u database. The adapter subclasses in this package already extend these same base classes. Typing the fields with Room's own EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and calling insert(days), makes the intent clear without changing behaviour. The transaction calls c(), m() and e() stay as they are. I leave them for now so this step is limited to the adapters.

The imports have to move to the real classes. The insert call must map to the list overload of insert. Elsewhere in the package this has to be done consistently. The adapter subclasses need createQuery and bind with SupportSQLiteStatement's bindNull, bindString and bindLong. Single-item update and delete calls become handle, and list calls become handleMultiple. The other DAO implementations need the same field changes. A test should check that insertAll still writes every Exercise inside one transaction. It should also check that OR REPLACE still overwrites a row with the same id.